In LoginTask, the fields read from a Cashmatic login reply are held in locals named string and string2. The names make the code-check and the log line hard to follow. They should say what they hold, and behaviour must stay exactly the same.

When the HTTP status is 200, LoginTask parses the reply into a CashmaticLoginResponse. It copies code and message into string and string2 and passes both to setErrroMessage. If code equals "0", it clears the new token and stores data.token. Otherwise it logs "Cashmatic: api/user/Login " followed by the two values. Other statuses leave the stored token as it was. The only problem is readability. I am renaming the locals to code and message and leaving the logic alone.

I could also replace the equals call with a null-safe form. A reply without a code would probably still throw, but changing that is a behaviour change and belongs elsewhere. CashmaticLoginTask and SatisResponseCallback contain the same block with the same names, so I am renaming them too to keep them consistent. A test should check that code "0" stores the token, that a non-zero code produces an unchanged log line, and that setErrroMessage receives the same arguments as before.